Three test classes each carry their own helper for reading the Snackbar text on screen, and they behave differently. BookingOptionsTest's version does not really wait for a snackbar to appear and can return null. FleetTest's waits for any snackbar. NewBookingTest's waits for one exact message. I want a single way for tests to read the newest snackbar in an activity's or dialog's window, with consistent waiting, so validation-message tests behave the same everywhere.

In BookingOptionsTest, snackbar(Dialog) calls waitFor(() -> true), which does one settle pass and nothing more. It then walks the dialog's decor view with lastSnackbar, matching R.id.snackbar_text, and returns the last match or null. FleetTest's snack(Activity) polls the activity decor view with the material snackbar_text id until it finds at least one, then returns the last one. NewBookingTest's snackbar(View, String) polls the root view until the expected text is among the matches, and it fails by comparing against the whole list.

I'll put one helper in AppTest. It takes any view, walks its getRootView() for com.google.android.material.R.id.snackbar_text, waits until at least one match exists, and returns the newest one's text. Taking a View instead of an Activity or Dialog covers all three callers. For the extension dialog I pass extension.getWindow().getDecorView(), whose root is itself. NewBookingTest callers become plain assertEquals checks, which gives a clearer failure message than the old list dump.

There are two edge cases:
- "Newest" means the last match in traversal order, which assumes snackbars are appended later in the view tree.
- If an earlier snackbar is still attached when the next validation fires, the wait may end at once and return the stale text. The sequential assertions in the validation tests would show that as a mismatch.

Once the shared helper exists, the three local helpers go away, along with the ViewGroup and ArrayList imports they needed, and NewBookingTest's List import; FleetTest keeps its List import. The existing message assertions are what the new helper has to satisfy: "Drop Date ", "Enter Registration Number" and the NewBooking validation messages.